Two tests in the settings test class build the same scenario by hand. Each creates a friend called "隔壁玩家" with won rounds, seats them at machine D1001, taps the main screen's "快速开始", opens the game screen and taps the player's head to reach their profile. The copies have already drifted: one gives the friend 12 rounds with timestamps and a video, the other gives 10 bare rounds under different ids. Both tests should share one definition of this scenario, so a fix or a change to the setup lands in one place and the two tests cannot silently disagree.

Right now `anotherPlayersProfileHistoryReplayAndReport` and `pullsFromTheTopListOnceAndLeaveNoDroppedRowsAndALinkWithNoBrowserSaysSo` each open with the same steps. They call `friend("隔壁玩家")`, fill `friend.plays` while holding the `server.app` lock, and set `server.app.devices.get("D1001").player` to the friend's userid. Later each finds the "快速开始" view, climbs parents until one has a click listener, clicks it, waits for `GameActivity`, settles 500 ms, clicks `R.id.user_head`, and waits for `OtherUserInfoActivity`. The first test adds 12 plays with `log_id` "FL" + i, a `create_time` a minute apart and a video on the newest. The second adds 10 plays with "FP" ids and no time or video.

The setup and the navigation have different needs, so I'll split them into two helpers. The data setup touches only static state, `server` and the static `friend(...)`. It can be a static method that returns the user, called before sign-in as both tests do today. The navigation reads the `main` field, so it has to be an instance method that returns the profile activity. It must only run after `main = signIn()`. In the second test it runs inside the `try`, after the notification-list checks, and keeping that order means the helper doesn't need to know about sign-in.

I could instead make one helper that does setup, sign-in and navigation together. That breaks the second test, which has to do its top-list pull and the no-browser link toast on the main screen between sign-in and opening the profile. Two small pieces fit both callers. I could also give the data helper a count parameter to keep 10 versus 12. But the point is one agreed scenario, and the first test's richer data is a superset, so I'll fix it at 12 rounds with the "FL" ids, timestamps and the single video.

That choice changes the second test's data: it now gets 12 rounds instead of 10. Its first check on the profile waits for the grid adapter to reach 10 items. The first test already asserts that same count of 10 with 12 rounds on the server, which probably means the profile's first page holds 10. So the grid check should still pass, now from a page limit instead of from exhausted data. What I still have to read is the rest of that test after it grabs the swipy layout's `mListener`. Anything that pulls for more or counts rows at the end could depend on there being exactly 10 rounds. If it does, those expectations have to move to the paged behaviour. The "FP" to "FL" id change only matters if something there matches on ids, which also needs a look.

The rest of each test stays as it is. The first still asserts the name via `R.id.user_name` and works with the `history` recycler. The second keeps its notification and link steps. The helper returns the friend, so callers that need the userid still have it. I'll put both helpers next to `friend(...)` with short doc comments that say what the scenario is, naming the 12 rounds, the video and D1001 as the quick start's machine.

There's no production behaviour to test here. The check is that both tests still pass unchanged in meaning. The first should still see a 10-item history and the right name. The second should still pull once, drop no rows and show "没有可以打开此链接的应用". If the second test's later counts fail under 12 rounds, I'll adjust those assertions to the paged behaviour, not bring back a separate data set.